Reading or toggling the push-notification permission on a logged-in user crashes when the user's push permit list is non-empty but has no entry with pushType 1. A missing entry should count as "N" when read and should be silently ignored when set, not throw.

Today getPushPermit returns "N" for a null or empty pushPermits. Otherwise it calls first { it.pushType == 1 }. That call throws NoSuchElementException when no element matches. setPushPermit already uses a safe call on pushPermits, so a null list is a no-op there, but it uses first too, so a populated list without a type-1 entry throws. The existing comments even record this asymmetry. The server can probably return permit lists for other push types only, so this is a real crash path.

I prefer switching to firstOrNull with a safe call over wrapping in try/catch or checking any first. It keeps each function to one expression, and null flows naturally: a null permitYn compared to 1 is false, so it reads "N". The null result in setPushPermit just skips the apply. I'll update both comments to match. Tests should cover null, empty, list without pushType 1 (get returns "N", set changes nothing and doesn't throw), and list with pushType 1 set to 1 and 0.